Kind 1 of ResourceTask, the task built from an OutputsProvider4, is stuck in the excluded copy of the class, so it never makes it into the build. Its only dependency beyond the provider is its switcher, which is LensMapper3 branch 0 over outputsSource, and that can live in the built code. So there is no reason left to keep it out. Kind 1 should be part of the built ResourceTask again, with its constructor and behaviour unchanged. The excluded copy should stop carrying it, and its header notes should say where kind 1 went.

Right now the excluded copy holds kind 1 in three places. A constructor takes an OutputsProvider4, sets kind to 1 and stores the provider as target. getValue2 sends case 1 to buildStream(). buildStream's case 1 casts target back to OutputsProvider4 and returns provider.outputs.x0(new ProviderSwitcher(provider, 0)).u0().E0(). The header lists the kinds this copy carries, 0-4 among them, and kinds 10 and 16 already have notes saying they went back to the built ResourceTask. Kind 1 was probably only kept here because of its switcher. That switcher is LensMapper3 branch 0, which maps over outputsSource, and it is reachable from built code, so the reason for excluding it no longer holds.

I take all three pieces out of this file together: the constructor, the getValue2 case and the buildStream case. If I left any one behind, the two copies would disagree about who owns kind 1. I also rewrite the header's kind list from "0-4" to "0, 2-4" and add a note like the ones for kinds 10 and 16, naming LensMapper3 branch 0 over outputsSource. The other kinds stay here because they still need classes out of the build. Kind 0 keeps its ExecutorHolder constructor and getValue2 case, and kinds 3 and 4 keep their buildStream cases.

The built ResourceTask then has to gain the OutputsProvider4 constructor with kind 1, and getValue2 has to return the same stream chain: x0 through the LensMapper3 switcher, then u0, then E0. Whether the built class has a buildStream or inlines the chain still needs a look. I should also check that the kind numbering stays consistent with anything that switches on kind. A test should build a ResourceTask from an OutputsProvider4 and assert that getValue2 returns an Observable derived from provider.outputs, switched per emission through the branch-0 mapper. It should also confirm that kind 0 and the remaining kinds behave as before.